The pull-to-refresh wrapper and the text view fail to compile against the real SmartRefreshLayout and annotation APIs. Their wrapper methods call single-letter base-class methods, and the API-21 constructors use a nonexistent attribute on @RequiresApi. Refresh, load-more and enable toggles should work through the library's public API, so the project builds and behaves as intended.

TLSwipeRefreshLayout extends SmartRefreshLayout and exposes simple wrappers. Today setRefreshing calls l() or g(), isRefreshActive returns k(), setLoadingMore calls m() or h(), and the enable setters call b(enable) and a(enable). None of these names says what it does. Against the library's real surface they are probably unresolved, or worse, resolve to something unrelated. The four-argument constructor's @RequiresApi(a = 21) names an attribute that the annotation doesn't have. TlTextView has the same problem with b = 21. The fix is to call the library's real methods by name: autoRefresh, finishRefresh, isRefreshing, autoLoadMore, finishLoadMore, setEnableRefresh and setEnableLoadMore. The annotation attribute becomes api.

I'm keeping the wrapper signatures unchanged so callers don't move. isRefreshActive stays a separate name and simply delegates to isRefreshing. Other files probably carry the same pattern and still need a look. A test should check that setRefreshing(true) starts a refresh, that setRefreshing(false) makes isRefreshActive false, and that each enable toggle reaches the base layout.